InvertFilterTransformation depends on a local BaseGpuImageTransformation base class and the old GPUImage filter package. The annotation on updateDiskCacheKey has an unclear name. The class should build against the current glide-transformations and GPUImage libraries. Its disk-cache key behaviour must not change.

Today InvertFilterTransformation extends BaseGpuImageTransformation. It imports GPUImageColorInvertFilter from the flat jp.co.cyberagent.android.gpuimage package. Its updateDiskCacheKey parameter carries @androidx.annotation.g0, an annotation whose meaning is unclear. Sibling transformations such as SketchFilterTransformation and GpuContrastTransformation are being moved onto jp.wasabeef.glide.transformations.gpu.GPUFilterTransformation and the gpuimage.filter subpackage. Leaving this one on the old base would keep it split from the rest. I could keep the local base and fix only its imports, but switching to the library's base matches the other filters. The unclear annotation becomes @androidx.annotation.NonNull, as elsewhere in the codebase.

The cache key still hashes ID, which carries VERSION (1), so existing disk-cached results keep matching. I still need to check that the GPUFilterTransformation constructor and its equals/hashCode fit how this class passes its filter. A test should confirm that the invert filter still applies and that the digest bytes are unchanged.